The view binding classes, ButtonTextBinding and its siblings, implement an unclearly named interface, m3.a_2, and look up children through m3.b_2.a. Callers have to use an opaque a() to reach the root view. They should match the standard AndroidX view binding contract, ViewBinding with getRoot(), so they read clearly and work with code that expects that interface.

Right now ButtonTextBinding implements a_2, exposes its ConstraintLayout root through an overridden a(), and its bind routine fetches actionButton, titleText and subtitleText with b_2.a(rootView, id). Each lookup hardcodes an id, such as 2131296890, and breaks out of the missingId block on null. Judging by the usage, a_2 is probably the ViewBinding contract and b_2.a probably the child lookup, but neither name says so. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I'm choosing the library types over renaming the m3 ones so that other code can treat these objects as real ViewBindings.

The ids, the null checks and the missingId flow stay exactly the same, so a missing view still aborts binding. The sibling bindings, InputFormBinding, PerformanceScrollBinding and FormScrollBinding, need the same edit. Any caller of a() has to move to getRoot(), and I still need to search for those. The viewbinding dependency must also be on the classpath. A test should inflate each layout, check that getRoot() returns the root, and check that binding a root missing one required child still fails.